The stroke-alpha slider stores its 255 ceiling in a field called `maxSize`, even though it is an opacity limit. That reads like copy-paste from the stroke-size slider and misleads readers. I'd like the naming and the value getter tidied, with the behaviour left exactly as it is.

In CfgStrokeAlphaView, the field `maxSize` is written as `(float) 255` and commented as the maximum opacity. `getAlphaValue` computes x/mWidth times that value into a temporary `ae` and then returns it, and `setAlphaValue` uses the same constant to map an alpha back to x. The name `maxSize` probably comes from CfgStrokeSizeView, where it really is a size, so anyone editing the alpha view may confuse the two. I'll rename it `maxAlpha` and drop the redundant cast, since 255 widens to float on its own. In both getters I'll return the expression directly rather than going through the temporary. Doing the same cleanup in the size view's `getSeletSize` keeps the two siblings consistent.

The rename is local to this class. Both uses of the field are in this class, and it is private, so no other file needs to change. The arithmetic stays the same. A test should confirm that x = 180 on a 360-wide view still returns 127.5. It should also confirm that `setAlphaValue(255)` still sets x to mWidth, so that setting a value and reading it back gives the same number.